The suggest-handle action in the identity screen waits before re-enabling the handle suggestion by calling an opaque helper, `x0_2.a`, through an unclear import. Readers can't tell that this is a coroutine delay. The wait should read as a plain, recognizable suspend delay so the timing behaviour is obvious.

Today `invoke` in IdentityViewModelSuggestHandleFirstAction calls `x0_2.a(result.delayMillis())` when `showDelay` is true. It then sets `suggestHandleState` to ENABLED and calls `showSuggestHandleTooltipIfNeeded()`. The helper's name says nothing. Given that it takes milliseconds inside a suspend function, it is probably a wrapper around the coroutine delay. I'll call `kotlinx.coroutines.delay` directly and import it in place of `ac.x0_2`. Keeping the wrapper with a better alias would still hide what it does, and the standard function already has the cancellation-aware semantics we want. Whether anything else still uses `x0_2` needs a check before it can go.

The sibling classes do the same thing, so I'll change them together. SuggestHandleSecondAction waits 3000L, and ShowSuggestHandleTooltipIfNeeded waits on `suggestHandleTooltipDelay.inWholeMilliseconds`. The `showDelay == false` path must still skip waiting entirely. A test using a test dispatcher should check three things: ENABLED is not set before `delayMillis()` of virtual time, it is set right after, and cancelling during the wait leaves the state unchanged.